When a test resets WorkManager, work enqueued by the previous test keeps running. Those workers reach the app's singletons, which by then belong to the new test, so they can touch the new test's database. That makes tests flaky and order-dependent. Each test's background work should end with that test.

Right now freshWorkManager swaps in a new WorkManagerImpl delegate by clearing it with setDelegate(null) and installing a fresh instance. The old instance is never stopped. Whatever it scheduled can still fire after the swap. Its workers resolve the application's singletons rather than anything tied to their own test, so they would read and write the current test's database. Replacing the delegate alone doesn't isolate anything. I'll take the existing instance via WorkManagerImpl.getInstance() before the swap, call cancelAllWork(), and wait on its result with a bounded get of 5 seconds so a stuck executor can't hang the suite.

The first call has no previous instance, so a null check covers it. The cancel can also throw, because the old database may already be gone with its application. If it does, I'll swallow the exception, since nothing from that instance can run on. A test should enqueue work in one test, reset, and check that the worker never runs against the next test's database.